Several listeners call Toast.makeText with a bare 0 for the duration, and in the home dialog handler a local Context is named applicationContext even though it comes from requireContext(). This makes the code harder to read. Use the named constant and give the variable an honest name, without changing behaviour.

In AdminHomeClickListener, the admin branch removes the "token" key and shows "Token Reseted" with a literal 0 as the duration. Readers have to know that 0 means the short toast. The home branch clears stored preferences. On API 25 and above, it then gets a Context from homeFragment.requireContext() and uses ShortcutManager to remove the dynamic shortcuts. That Context is stored in a variable called applicationContext. The name is misleading: it is the fragment's context, not getApplicationContext(). I'll pass Toast.LENGTH_SHORT, which is the constant 0 stands for, and rename the variable to context. The runtime behaviour stays identical.

The nested duplicate SDK_INT >= 25 check is redundant. I'll leave it alone so this stays a pure readability cleanup. The same literal-0 toasts also appear in AdminPasswordListener, TankerEntryClickListener and HomeClickListener, so they get the same treatment. HomeClickListener also passes a bare 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. No test needs new assertions, but the messages and the shortcut cleanup should still behave as before.